Screens and fragments that subscribe to the app's event bus stay subscribed after they are closed, unless each one remembers to unsubscribe itself. The topic publish screen is one example: once it is destroyed, it probably keeps receiving events and stays in memory. Any screen or fragment that subscribes should be unsubscribed automatically when it is destroyed, while open screens keep receiving events. I also want the topic tests to cover two more flows: publishing after a topic type is picked, and opening a user's home page from a topic's avatar.

Today `BaseActivity.onDestroy` only hides the loading dialog before calling super, and `SupportFragment` has no `onDestroy` at all. Unsubscribing from `EventBus` is left to each subclass. `PersonFollowFragment` does it in its own `onDestroy`. The topic publish screen subscribes while it is open, which a test will confirm, but it probably never unsubscribes. After destruction the bus keeps a reference to a dead activity and may still deliver events to it. The real cause is that every subscriber has to repeat the same cleanup and is easy to forget.

Adding an `unregister` call to `TopicPublishActivity` alone would fix one screen and leave the pattern fragile. So I'll move the cleanup into the two base classes. `BaseActivity.onDestroy` and a new `SupportFragment.onDestroy` will each unregister `this` from `EventBus.getDefault()` before calling super. The call is guarded by `isRegistered(this)`, because most screens never subscribe and unregistering a non-subscriber is not something I want to rely on. With that cleanup in the base classes, the override in `PersonFollowFragment` becomes redundant, so I'll delete it. Its registration in the lifecycle stays as it is. Any subclass that overrides `onDestroy` without calling super would skip the cleanup. That is worth a check across the project, though such a subclass would already lose the dialog hiding. Fragments that register later than `onCreate` are still covered, because `onDestroy` runs after every earlier lifecycle step.

The test should build `TopicPublishActivity` with an `ActivityController`, call destroy, and assert that the bus no longer has it registered. In the same test, an open publish screen should still be registered, so the base class clearly isn't unregistering too early.

While I'm in `TopicsTest`, I'll finish the publish flow that currently stops at the "请选择话题类型!" toast. The next steps are to call `showType`, press the dialog's positive button, check that the `type_name` label reads "闲置", save, and confirm the server's first topic has content "你好". In the list test, clicking the avatar of the other user's item should start an activity whose "userid" extra equals `other.userID`. To reach that view I'll get the row's `TopicItemBinding` through `DataBindingUtil`. These tests pin down behaviour that is already supposed to work, and they sit next to the lifecycle change.